Native ads, whose content arrives as JSON rather than in a WebView, currently depend on a separate verification session type. The ad session controller should handle them directly: take in the JSON content, send the stats, and record block-rule matches as samples.

Today the controller handles WebView-based ads. The native adapter base builds a separate AdVerificationSession, configures it, and calls process with the ad object and its JSON. I want that adapter to construct the controller instead, call init, set params from buildPayload, and then hand over the JSON. So the controller needs two entry points. The first stores the JSON as content on params, pushes params, and sends the stats event. The second copies params into a fresh AdPayload, attaches the content and the BlockMatch as bid info, and saves a sample with the block flag.

Both entry points return early when params is null, because params is set from outside after init. A JSONException from sending stats or saving a sample is logged and not thrown, which matches how the adapter calls these methods. The ad object and the inBackground argument go unused for now. The banner and generic adapters change their field type to the controller, and their renamed calls still need a look. A test should check that stats are sent once params is set and that a match produces a saved sample carrying the right block flag.